The transaction screen's view binding looks up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the view-binding library's documented child lookup. The other binding classes that make the same calls read the same way. I want these bindings to use the library's descriptive lookup, with the root view first, consistently everywhere. Binding results, lookup order and missing-view reporting must not change. This makes the bindings easier to read and keeps them in line with the library.

In `ActivityTransactionsBinding`, the bind step runs a long chain inside a labelled `missingId` block. For each view it sets `id` to a literal, or in one case to `R.id.bottom`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`AppBarLayout`, `ImageView`, `TextView`, `MaterialButton`, `RecyclerView` and so on), and breaks out of the block as soon as a lookup returns null. The comments in the file rely on that sequence: the first missing view in listed order is the one named, and that order does not follow id order. Partway through, `rootLayout` is taken by casting `rootView` itself to `RelativeLayout`, with no lookup.

Nothing here is broken at runtime. The problem is readability and consistency. A one-letter method name tells the reader nothing. The id-then-view argument order also differs from `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive form the library exposes. A maintainer reading `a(id, rootView)` has to go look up what `a` does. The same pattern appears in `ActivityTransactionReportBinding`, `TabLayoutExpenseBinding` and `TabLayoutCustomersBinding`, and probably in more binding classes, so the fix should cover all of them.

I will replace each call with `findChildViewById(rootView, id)` and keep everything else in place. That means the same `id` assignment before each lookup, the same cast, the same null check and `break missingId`, and the same order. I could wrap the old helper in a local method with a clearer name, or invert the chain into a loop over an id array. A wrapper adds another indirection for no benefit when the library already names the operation. A loop would lose the per-view typed locals that the constructor needs. It would also risk reordering the checks, and the comments say the order is what decides which id gets reported. A plain call-site swap keeps the structure identical.

There are some edge cases to respect. The `R.id.bottom` lookup must still use the library id, not a literal. The comment there says the layout must carry a view under that id, and that is unchanged. The cast applies only after the lookup, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view path. The `rootLayout` cast of `rootView` does not go through the lookup at all and should stay as it is. I need to confirm that `findChildViewById` searches the same subtree and returns null for a missing id in the same way as `a`. I expect it does, but it needs a look before I rely on it. The argument swap is the one place where a mechanical edit could go wrong. Both parameters have distinct types, so a mistake would fail to compile rather than misbehave silently.

Beyond this file, every binding that calls `ViewBindings.a` should switch in the same pass, including the ones in the tab layouts where the result is only null-checked and never stored, such as the `AppBarLayout` check in `TabLayoutExpenseBinding`. Once no callers remain, I should check whether `a` is still referenced anywhere.

A test should inflate the transactions layout in full and assert that binding succeeds with every field non-null. A second case should use a layout missing one view, ideally one that comes late in the chain while an earlier one is present. It should assert that the failure names exactly that id, so the preserved lookup order is what the test pins down. A similar check on one of the tab-layout bindings would cover the unstored-result variant.